The punishments menu test breaks when the shared database holds active punishments left by other tests or setups, whose target or punisher was never recorded as a player. The menu shows both names for each active punishment, so those rows break its expectations. The test should pass regardless of leftover data.

Right now PunishmentsGuiTest only deactivates its own rows, those whose reason starts with "pgtest", before inserting fresh global and server punishments for PgTarget, with PgStaff as the punisher. Any other active row in nm_punishments stays visible to the menu. The menu names both the punished player and the punisher of every active punishment. A row whose uuid or punisher has no entry in nm_players, probably written straight to the database by some other test rather than by the proxy, therefore can't be resolved to a name, and the menu's output stops matching what this test checks.

Deleting every foreign row would be more invasive, and widening the reason filter can't know what other tests write. So I also set active=0 on any punishment whose uuid or punisher is missing from nm_players. Rows for players the proxy does know are left alone. The test players come from BridgeServer.player, which I expect registers them in nm_players. That still needs checking, because otherwise this cleanup step would not touch their rows, but the reads of the inserted rows would break the same way. The test should pin that the menu lists exactly the expected names despite such leftover rows.